The insole run test repeats, step by step, the whole "finish the run and open the result screen" sequence that the run tests already have. It waits with a different helper and opens the result differently. Both tests should end a run the same way, so that a change to how a run finishes only has to be made once.

In RunJobsTest, the private helper finish(RunningActivity) long-presses the pause button through holdPause and clicks the first child of the returned view. It confirms the AlertDialog's positive button and waits with TestBackend.await until the running activity has started another activity. It then builds RunResultActivity_new from that intent with setup() and runs HostServices.runStartedServices() for the upload. InsoleJobsTest copies the first part of this inline. It waits with TestDevices.await instead and opens the result through Screens.open, which it does not share with finish.

I plan to make finish package-visible and have InsoleJobsTest call RunJobsTest.finish(running). This lets it drop the inline code and its now-unused imports: holdPause, AlertDialog, ViewGroup, MiSportButton and ShadowAlertDialog. I'll move the wait in finish to TestDevices.await, since the insole flow already used it. I expect it still covers the plain run tests, but how it differs from TestBackend.await still needs a look. The insole test also picks up the started services now, which it did not run before, so it has to still pass. Its assertions on the gait result should hold the behaviour in place, along with RunJobsTest's existing result checks.